TestQuestionFragment doesn't compile. It imports its view binding from a package named `unnamed` under the name `TestQuestionBinding`, and no such class exists. The fragment should use the binding that the project generates for its question layout, so the test question screen builds and inflates again.

Right now the fragment declares `_binding` as `TestQuestionBinding?` and calls `TestQuestionBinding.inflate(inflater, container, false)` in onCreateView. Both refer to an import from a package called `unnamed`, which is unclear and doesn't resolve to any real binding class. The layout the screen needs is `fragment_test_question`. Its binding lives in `com.belrivio.me.databinding` as `FragmentTestQuestionBinding`, which follows the usual naming from layout to binding class. It provides a static `inflate` with the same three arguments, a `getRoot()`, and fields such as `tvQuestion`, `rgOptions`, `btnNext`, `btnAction`, `tvProgress` and `btnBack`.

The fix is to swap the import, the field type and the inflate call. I don't want a local alias for the import, because that would keep the unclear name around. `binding.root` still works through `getRoot()`. The field uses are probably unchanged, but I still need to check every `binding.` access elsewhere in the fragment against the real field names. The binding's `inflate` passes `false` to the inflater and adds to the parent only when `attachToParent` is set, so passing `false` here keeps the fragment contract. A test should inflate the fragment and confirm that onCreateView returns the LinearLayout root with the question views present.